When a ring is passed to the contact screen as the "ringdata" extra, it comes through without its ring file details: the ring path, size and local file path are empty. The screen then treats the ring as having no file and cannot set it for a contact. Rings passed between screens must keep these details.

RingData is Parcelable. Its writeToParcel writes type, source and category, and RingDataCreator reads them back in the same order. Neither side handles ringPath, ringSize or filePath. So when Android parcels the "ringdata" extra, the copy the contact screen receives has those fields at their defaults, and hasRingFile() probably reports false. I fix this in both places: I write the three fields at the end of writeToParcel and read them at the end of the creator, in the same order and with the same types (string, int, string). Reading and writing must stay in step, or every later field shifts. writeString accepts null, so a ring with no file yet still round-trips.

The test builds a ring with a server ring path, a size and a file under the app's files dir. It writes the ring into a Parcel, rewinds, and reads it back through RingData's class loader, just as the extra is delivered. It then checks that hasRingFile() holds and that ringPath and filePath survive unchanged.